When the trace reporter has no dedicated Redis host configured (the host is unset or is "localhost"), its tracerRedisTemplate falls back to the application's shared connection factory. That factory's database depends on RedisDatabaseThreadLocal, not on the reporter's configured redis-database. As a result, spans can land in whatever database the calling thread happens to select, and tests must wrap every read in thread-local juggling. The reporter should always write to its configured database in this fallback case, whatever the thread's current database selection is.

Today connectionFactory(properties) returns a dedicated factory only when a non-localhost host is configured. Otherwise the template gets the injected RedisConnectionFactory. That is the application's own factory, and it probably routes by RedisDatabaseThreadLocal, so nothing pins the reporter to properties.getRedisDatabase(). A sender running on a thread with no database set, or with some other one set, writes spans to the wrong place. The existing test hides this by setting the thread-local around each access.

RedisHelper already keeps a template per database and creates it lazily, but only through a path that reads the thread-local. I'm adding a public getRedisTemplate(int db) overload to it. The existing method can then delegate to it, and the reporter can ask for the template of its configured database and take that template's required connection factory. I'm choosing this over setting the thread-local inside the reporter's send path. That approach would be easy to forget, and it would leak if the cleanup were missed. Binding the factory to the database once at bean creation makes the fallback stable. The bean now takes RedisHelper instead of RedisConnectionFactory. The dedicated-host branch stays as it is, and I'm updating the comment so it says the fallback is the connection to the reporter database.

In the test, I'm dropping the tracerRedisTemplate qualifier and the inReporterDb wrapper. The test reads database 4 directly through redisHelper, which is probably the default torraro.trace redis-database. The test should pin down two things. First, a traced user's span appears in that database's trace-group list without any thread-local being set. Second, the report-size limit still stops pushes at reportSizeLimit + 1 entries.